The web screen's layout IDs are being renamed from camelCase to snake_case so they match the project's resource naming convention. The binding class for that screen still looks views up by the old camelCase IDs. Those lookups need to follow the new names so the screen keeps finding its refresh button, progress bar, error image and no-internet views, instead of failing at inflation.

ActivityWebBinding's bind method looks up each view with rootView.findViewById using R.id.btnRefresh, R.id.defaultProgressBar, R.id.errorImg, R.id.layoutNoInternet and R.id.tvNoInternet. When a lookup returns null, it breaks out of the missingId block, and the exception reports that id. Once the layout XML declares btn_refresh, default_progress_bar, error_img, layout_no_internet and tv_no_internet, the old R.id fields either stop compiling or stop matching. So only the R.id references should change. The Java field names stay camelCase (btnRefresh, errorImg and so on), which keeps every caller of the binding untouched. The container is just rootView cast to ConstraintLayout, so it needs no id.

The layout XML probably carries the matching renames, and it still needs a look for any constraint references to the old ids. So does other code that references these R.id values directly. A test should inflate the web screen and check that bind succeeds with all five views non-null. That pins down that no id was misspelled, since the first missing one would throw.